VotePresenter still records its in-flight work in the base presenter's `subscriptions` container, which no longer fits how the presenter layer now tracks async work. Its voting calls should be tracked the same way as the other presenters so they are cleaned up when the presenter is torn down.

Each voting method in VotePresenter builds an async chain, keeps the result in `s`, and hands it to `subscriptions` on BasePresenter so it is cleaned up with the presenter's other work. That happens in four places. The base presenter is probably moving to a `disposables` container as part of a wider migration to disposable-style handles. The four `subscriptions.add(s)` calls would then stop compiling, or they would feed a container that teardown no longer clears. The smallest correct fix is to point each call at `disposables`. A local container in this class would not help, because tracking only works if teardown clears the same container.

I still need to check that `s` is declared with the type `disposables` accepts, and that the observer and subscribe calls in these methods fit that type. Other presenters that use `subscriptions` need the same fix. A test should show that disposing the presenter ends an in-flight vote call.